Recolouring one checkbox should not change the colour of other checkboxes, or of other views that use the same red bordered backgrounds. Today, colouring a single checkbox shows up elsewhere in the app. It can also crash if the checkbox background is not a plain shape drawable. Each checkbox should be coloured on its own, and recolouring should never crash.

In `init` I load `checkedBackground` and `unCheckedBackground` with `ContextCompat.getDrawable`. The recolour method takes the background of `R.id.checkbox`, hard-casts it to `GradientDrawable`, and calls `setColor` and `setStroke` on it. Drawables loaded from the same resource share one constant state, so changing fill or stroke on one instance probably changes every drawable from `bg_bordered_red_filled` or `bg_bordered_red`. That would explain why other checkboxes and views pick up the colour. Calling `mutate()` right after loading gives each `Checkbox` its own state. I prefer it to `constantState.newDrawable()` because it is the usual idiom and keeps the loading code short. I should still check how these fields get assigned as the view's background. If the background comes from somewhere else, such as the layout XML, it also needs mutating.

For the crash, I will change the hard cast to `as?` and use null-safe calls. If the background is not a `GradientDrawable`, for example a layer-list or a drawable swapped in later, the fill and stroke are simply left as they are. In the unchecked branch the title text colour is still applied. A test should build two checkboxes, recolour one, and check that the other's drawable and a freshly loaded resource drawable keep their original colours. It should also check that recolouring with a non-gradient background does not throw.